PlayActivity no longer matches the view model and model it depends on. The ad reward callback and the again-unlock incentive helper still use older names for the view model's unlock configuration field, its model reference and several unlock methods. Those names no longer line up with the current PlayVM and PlayModel, so the activity is out of step with them and probably does not build. The activity should use the current names so it compiles again. Full unlock, partial unlock by configured episode count, the retry handling and the incentive dialog setup must all keep working exactly as they do now.

Today the reward-success branch of PlayActivity's ad callback calls viewModel.requestFullUnlock when an unlock dialog, or the ad dialog in all-unlock mode, is showing. Otherwise it reads the configured episode count from viewModel.unlockAdConfig. It asks ((PlayModel) viewModel.model).collectUnlockEpisodes for the episodes to unlock, using the current record's episode number and the current episode bean's records. It then passes that list to viewModel.unlockEpisodes. The failure branch checks unlockAdConfig.noRetryFinal and hasRetryFinal. getUnlockHelper reads unlockAdConfig.getAgainUnlockIncentiveVideo in several places, both to build the IncentiveRewardsDialogStrategy and to refresh an existing one.

The view model and model probably now expose these members as allUnlockStatus, repository, reportUnlockProgress, filterEpisodes and unlockByAd. The activity is the one caller left on the old names, so I only need to change this file. I still want to open PlayVM and PlayModel to confirm each new name exists with the same parameter list. unlockByAd has to take the episode number, the video id, the ad position id, the list and the boolean, in that order. filterEpisodes has to take the count, the episode number and the records. I also need to confirm that repository's declared type can still be cast to PlayModel, because the cast stays.

I'm choosing to rename the call sites rather than add aliases or forwarding methods with the old names in the view model. Aliases would keep two names for one field and let the old spelling spread again. Nothing else seems to depend on the old names, so a direct rename keeps things simple.

The main risk is meaning, not spelling. reportUnlockProgress does not sound like the same thing as requestFullUnlock. Before I swap one for the other, I need to check in PlayVM that it really performs the full unlock for the all-unlock case. If it only reports progress, the all-unlock path would stop unlocking anything. The same goes for allUnlockStatus. It must be the object that carries getConfigureRules, getAdPositionId, noRetryFinal, hasRetryFinal and getAgainUnlockIncentiveVideo, and not a narrower status holder that happens to share some accessors.

Everything around the calls stays as it is. The branch condition keeps its mix of && and ||, as the comment explains. Toasts are still skipped for the unlock and unlock-retry positions. checkUnlockStatus still runs when no final retry remains. isRetrying is still cleared when a final retry exists. getUnlockHelper still returns null when the again-unlock incentive config is empty, and it still reuses the existing helper by calling setData and setTexts. It also still reads the video name without a null check, so that assumption carries over unchanged.

A test should pin down four behaviours. A reward on an unlock position with the all-unlock dialog showing should take the full-unlock path. Without that dialog, the reward should unlock exactly the episodes returned for the configured count, and it should pass the configured ad position id. On failure, checkUnlockStatus should be called only when noRetryFinal is true, and isRetrying should be reset only when hasRetryFinal is true. getUnlockHelper should return null for an empty incentive config, and on a second call it should refresh the same instance. At a minimum, the project should build cleanly once the call sites use the new names.